The spell editor's component checkboxes misread the component text. They check for a flag letter anywhere in the string, so "Focus" ticks the S box, and ticking S is then refused because an "s" already seems to be there. Unticking a box is case-sensitive, so "M" survives unchecking M. It also strips matching letters out of other words and leaves stray commas behind. Each box should reflect, and add or remove, only a real component entry, ignoring case, including either side of entries like "M/DF". The stored text must stay clean and trustworthy.

Today setComponentFlag keeps the component flags as comma-joined text in abil.StandardButton() and decides presence with toLowerCase().indexOf(flag). Turning a flag on appends "," plus the flag when that test fails. Turning it off calls replaceAll(flag, ""), which is case-sensitive, treats the flag as a regex, and removes only the letters. The loader that fills the checkboxes (actionPerformed for "s", jButtonRegister for "v", loadAbilities for "m", chosen_feats for "df", version for "xp", jLabel1 for "focus", adaptee for "ritual") runs the same substring test, so display and editing agree, but both are wrong.

The root cause is that presence is a substring test rather than a test on entries. Text like "V, Focus" reports S as present, so the S box is shown ticked and ticking it does nothing. Unticking S then turns "Focus" into "Focu" while an uppercase "S" stays put. Even in the ordinary case, removing "m" from "V,S,m" leaves "V,S," with a dangling comma. Unticking M on "V, S, M/DF" removes nothing, because the stored letter is uppercase.

The code suggests two cheaper fixes. One is a case-insensitive regex with word boundaries. The other is quoting the flag and lowercasing the whole string. Neither fixes the leftover separators, and lowercasing would rewrite the user's text. I'd rather treat the text as what the comment says it is: parts separated by commas, where a part may hold alternatives joined by a slash. So I'll add a hasFlag helper that splits on commas and slashes and asks an isFlag predicate about each part. isFlag trims and lowercases the part, then requires it to start with the flag and have no letter right after it. That lets "M (silver dust)" or "XP 100" count, while "Material" or "Focus" do not. Removal rebuilds the string. It splits on commas, then each part on slashes, drops the matching sides, rejoins the survivors with "/", and skips any part left blank. Parts that survive keep their original spacing and case, so "V, S, M/DF" without m becomes "V, S,DF". A side effect is that blank parts from doubled commas get cleaned up on removal.

Edge cases worth thinking through come next. Since the result is rebuilt from surviving parts, no leading, trailing or doubled comma is left behind. A part whose every side matches disappears entirely. Any non-letter counts as a boundary, so "M2" would read as m; that seems acceptable. Adding a flag still goes through the new hasFlag, so ticking S on "V, Focus" now correctly appends it. The Resistance box, fz, keeps its "yes" substring test. That is a different field and not part of this problem, so I'll only adjust the comment above it.

The loader has to switch to hasFlag for all seven component checkboxes. Otherwise the boxes would disagree with what setComponentFlag considers present. Both helpers should be private static next to setComponentFlag so the two paths can't drift apart. I don't expect other call sites, but a quick search for other indexOf tests on StandardButton() is worth doing.

A test should pin down several things. Turning m on for "V,S" gives "V,S,m", and turning it on again changes nothing. Turning m off for "V, S, M/DF" gives "V, S,DF". Turning s off for "V,S,Focus" leaves "Focus" intact. Text containing "Focus" or "Material" does not report s or m. Uppercase flags are detected and removed just like lowercase ones.